In MathUtils, the two divide-and-round helpers store the division result in a local called "filedValue". The name makes no sense here and misleads anyone reading or maintaining the code. The variable should carry a name that says it holds the quotient, and the behaviour must stay exactly the same.

Both devideAndRoundToInt and devideAndRoundToDouble call devide(value, divisor) and put the result in a local named filedValue. That value is then passed to roundDoubleToInt or roundToDouble. The name is unclear: it looks like a misspelling or a leftover from some other context, and it says nothing about the contents. The value is simply the quotient of the division, so I am renaming it to quotient in both methods. That keeps the two methods parallel and makes the rounding step read naturally.

This is a pure local rename. The calls, the rounding, the debug log messages and the return values all stay the same, and no signatures change. I am deliberately keeping the existing "devide" spelling in the method names, because renaming public methods would break their callers. Existing tests of the rounding results should pass unchanged. At most, a check that devideAndRoundToInt and devideAndRoundToDouble return the same values as before confirms that nothing shifted.